The down-socket service has naming that reads badly. The message-type parameter of the header builders is misspelled "tpye". The callback's `finish` method calls its speed value `error`, which suggests an error code. Its Javadoc is likewise misleading. The names should say what they are, with no change in behaviour, as part of a wider naming cleanup.

`sendStart` and `sendTag` each take an int named `tpye`. They pass it straight into `new MytesterNettyMessageHead(tpye, 0)` to build the 40-byte header. The typo is only cosmetic, but it slows readers and makes searching for "type" miss these methods. I'll rename it to `type` in both. Because it is a local parameter, no caller is affected and the header bytes come out exactly the same.

The nested callback interface has a worse problem. `finish(int error, long num)` is documented as the total speed, yet its first parameter is called `error`. That reads as if an error code is passed. I'll rename it to `value` and point the Javadoc `@param` tag at `value`. The doc block above `error(String error, long num)` needs a check that its tags still match that method's real parameter names. Interface parameter names do not bind implementations, so any anonymous implementers keep compiling whatever names they use. They probably deserve a glance for consistency, though.

This fits the same cleanup that is renaming `drawYLint`, `jj`/`ja` and similar names elsewhere. No logic changes here, so a test only needs to pin down that the header bytes from `sendStart`/`sendTag` for a given type are unchanged.